The workout-matic card has two paths today. The list draws its own item. The card kind of ComponentContentLambda3 reaches a stub that throws, and its click and slot throw too. Both paths should draw the same working card, and its choose button should hand the workout's id to the caller.

At the moment, UiHelpers.workoutMaticItem runs screens.WorkoutMaticItem inside runComposable. It casts the labels and onSelect to get there, and it ignores modifier, onAction, changed and defaults, so it needs both "UNCHECKED_CAST" and "UNUSED_PARAMETER" suppressions. The card that ComponentContentLambda3's last kind draws is screens.WorkoutMaticCard. That is a vararg stub that throws. ClickLambda and ComposableSlots.content throw as well. So any path that builds that kind fails, and the drawing lives only in WorkoutMaticScreen's private-ish item.

I want one card: a real WorkoutMaticCard in the screens package. WorkoutMaticScreen will build each row through ComponentContentLambda3, and the old WorkoutMaticItem goes away. This lowered helper then just forwards every argument, including composer, changed and defaults, to WorkoutMaticCard in lowered form. I keep the casts out of it and drop the suppressions. ClickLambda becomes a real (Any?) -> Unit that passes the id on. ComposableSlots.content becomes a no-op callback. A test should check that pressing choose calls onSelect with the workout's id, and that a null title or trainer_name renders as empty text without crashing.